When callers clear all callbacks and messages on a SafeHandler with a null token, the wrapped runnables stay linked in its internal list until each one is removed individually. Clearing everything should also empty that bookkeeping list, so that stale entries don't pile up and keep references alive.

Right now removeCallbacksAndMessages only forwards to mStaticHandler. The pending messages go away, but the wrapper nodes chained off mRunnables are never unlinked. The doc comment even admits they stay linked until removeCallbacks. With a null token, the handler has dropped every message, so no node in that list can still be run. Keeping the nodes around only holds onto the runnables they wrap.

For a null token, I'll take mLock and then call remove2 on mRunnables.next until next is null. This reuses the list's own unlink path, so I don't have to touch the links directly. A non-null token only matches some messages, and I can't tell from here which wrappers those are. So that case stays as it is, and I'll update the comment to say so. The lock is released in a finally block. A test should post several runnables, call removeCallbacksAndMessages(null), and then check that mRunnables.next is null and that none of the runnables ran.